EmbedWebFragment's injector reads the page title, URL and extra script directly from the fragment's mArguments field. It should read them through the fragment's public arguments accessor, so that routed web pages get their values the same way other routed fragments do.

The inject method in EmbedWebFragment$$ARouter$$Autowired casts the target to EmbedWebFragment. It then fills title, webUrl and extJs from substitute.mArguments.getString, keyed by the d.f.d.a.a.a.a lookups. The keys are unclear to me and I leave them as they are. mArguments is the Fragment's internal backing field. Reaching into it ties the injector to the field's name and to its visibility in the fragment library. The public getArguments() returns the same bundle and is the supported way to get it. Adding a helper is not needed, because getArguments() already does the job.

If no bundle was set, getArguments() returns null, and getString would still throw, just as with the field. I keep that behaviour. A test should open the page by its route with a Bundle holding the URL and check that webUrl, title and extJs arrive. The new web page test probably covers this by routing pages with args. I still need to check the other generated injectors for direct use of mArguments.